The presenters keep their injected web services in fields called ws1, ws2, ws3 and so on. The numbers mean different things in each class. In LoginPresenter, ws2 is the login service. In IntranetPresenter, ws2 is the unified service. In MiSyvoNixPresenter, ws2 is the logout service. So every call site such as ws1.getConfigIni().flatMap(status -> ws4.logout()) forces the reader to go back to the constructor to see what is being called. The fields and constructor parameters should say which service they hold, without changing any behaviour.

LoginPresenter takes four services through its @Inject constructor: WebServiceConfigIni, WebServiceLogin, WebServiceUnified and WebServiceLogout. It stores them as ws1 through ws4. The login flow chains ws1.getConfigIni() into ws2.login(userCode, password). unified() calls ws3.getUnified(). logout() chains ws1.getConfigIni() into ws4.logout(). Nothing is wrong at runtime. The problem is that the indices are arbitrary and disagree between classes. AulaVirtualPresenter even skips ws2 and goes ws1, ws3, ws4, ws5, which makes it easy to misread which request a chain issues.

I name each field and parameter after its type: configIniService, loginService, unifiedService and logoutService. I considered dropping the suffix, but a bare name like "login" would read as login.login(...) at the call site. I considered giving each field a role-specific name, but a type-based scheme stays the same across every presenter. That consistency is the point, so I apply it to IntranetPresenter (adding cronoEvalService), AulaVirtualPresenter (asistenciaService, notaService), MiSyvoNixPresenter (idCardService) and the other presenters that use the same pattern. Any comments that mention the old names, such as the setTimeToRefresh javadoc in IntranetPresenter, need the new names too. Otherwise they point at fields that no longer exist.

Dagger injects by type, not by parameter name, so the renamed constructor parameters do not change the object graph. Still, anything that builds these presenters by hand, probably tests, should be checked. It is positional, so it keeps compiling, but named mocks there may deserve the same treatment. The order of the constructor arguments stays the same. The behaviour does not change: the same calls run in the same order, and the subscriptions still go into cd. Existing presenter tests should pass unchanged. The useful check is that config-then-login and config-then-logout still call the mocked services in that order.